The content flow manager no longer builds against the network and playable-list managers: it still reads CMS readiness and the per-display playable lists as properties, while those managers now expose them as function calls. The program-list sync, the "cached but waiting for schedule" check and the background content update must compile again and behave exactly as before, so the player keeps syncing and showing content.

Right now ContentFlowManager reads networkManager.isCmsReady as a property in two places: the program-list sync, where a CMS that isn't ready leads either to the offline cache or to failure, and the background content update, where it schedules onComplete(false) on the caller's scope. It also reads playableListManager.mainDisplayPlayables and secondaryDisplayPlayables as properties to decide whether to show "Content cached. Waiting for schedule..." and fire onNoContentAvailable. The same file already calls playableListManager.setPrograms(...) as a method, which matches how these managers are now shaped. The plan is to call isCmsReady(), getMainDisplayPlayables() and getSecondaryDisplayPlayables() at those same points.

This is purely an accessor fix. I will not add wrapper properties to the managers just to keep the old call forms, because other callers are moving to the new forms too. ProgramScheduleManager now uses getAllPrograms() and setPrograms(), and ConnectionStatusManager reads networkManager.snapshot as a property. I should still search the rest of the project for leftover property-style reads of these members. The conditions and the fallback-to-cache logic stay exactly the same. A test should check three things: sync falls back to cache when the CMS isn't ready and fallbackToCacheOnFailure is set, the background update reports false in the same situation, and the waiting-for-schedule message appears only when both display lists are empty.